On the space detail screen, paging drifts whenever a load-more produces no page. This happens when the device is offline, when the server reports an error, when the request fails, or when a later page comes back empty with "无更多数据". The page number still moves on, so the next load-more skips a page that was never shown.

Dynamics with several video/thumbnail pairs also show only one video, because each pair's response replaces the others.

Load-more should ask again for the page that did not arrive, page 1 should stay at 1, and a card should show all of its videos.

In `SpaceDetailFragment`, `onLoadmore` runs `pageNo++` before calling `initDatas()` and then finishes the footer at once. It never waits for the outcome. None of the failure paths in `initDatas` undo the increment. When offline, it only shows a toast. When `ConnectUtil.checkError` reports an error, it only cancels the loading spinner. In `onError` it also only cancels the spinner. The `pageNo > 1` "无更多数据" branch only toasts. So every failed or empty load-more leaves `pageNo` one ahead of what the list holds. The next attempt requests the page after the missing one, or keeps counting past the end.

I'll step `pageNo` back in each of those four places. I could move the increment so it happens only after a successful response instead. But the increment sits in the listener and `initDatas` reads `pageNo` directly, so rolling back locally keeps the change small. Two of the sibling fragments I'm touching, `SpaceManageAddFragment` and `SpaceFragment`, use the same rollback pattern. Three of the four paths get a `pageNo > 1` guard, so a failed first load stays at page 1 and never reaches 0. The "无更多数据" branch only runs when `pageNo > 1`, so it can decrement without a guard. I'll also update the comment on the load-more listener.

The video problem is separate. While parsing a dynamic, each `videoId,thumbId` pair is sent on its own through `getVideoToRefresh`. Each response then calls `model.setVideoList(datas)`, so the last response to arrive wins. Adding to `model.getVideoList()` instead lets the pairs accumulate, and each response still redraws via `spaceResCard.initDatas`. I still need to check that `getVideoList()` is never null at that point, and whether the same model can be parsed twice, which would add its videos twice.

Tests should cover these cases:
- An offline load-more followed by an online one requests the same page.
- A server error or request failure on page 2 leads the retry to ask for page 2.
- A failure on page 1 leaves `pageNo` at 1.
- An empty later page does not let `pageNo` run ahead.
- A dynamic with two video pairs ends up with both in its list.